The QR-scanner button, and the navigation after the camera permission is granted, go through differently named SimpleActionDirections entry points on each send screen: toSendNft, toAction and actionToQrScanner. The scanner launch should be reached the same way from every screen, so it stays consistent and is easy to maintain.

In SendNFTFragment the scan button checks hasCameraPermission() and then navigates with SimpleActionDirections.factory.toSendNft(). The permission-result handler checks the permission again and navigates the same way. WithdrawFragment uses factory.toAction(), and SendFromInternalWalletFragment calls actionToQrScanner() directly on SimpleActionDirections. These are three names for what should be one scanner navigation, and the NFT name in particular suggests a destination the button does not mean. I'm moving all callers to a single factory.simpleAction() rather than keeping screen-specific names, because the scanner target is the same everywhere.

Both call sites in each fragment have to change: the click listener and the permission callback. Otherwise one path would still use an old name. The permission checks and navigateSafely wrappers stay as they are. The directions class itself probably needs simpleAction() added and the old names dropped or redirected, and I still need to look at that. A test should check that tapping scan with the permission granted, and granting it afterwards, both reach the scanner destination from each fragment.